The server grid on the main screen misbehaves in two ways. A main screen that was opened and then closed seems to keep reacting to database changes. A second server in a country that already has a tile, or a change to the connected server, can take a tile away. Tiles should follow the database strictly: one tile per country, and the "Connected to …" status left alone.

theGridFollowsTheDatabase already starts a main screen, checks the tiles, and writes DATA rows through Host.write. After a write it expects "Belgium Brazil Germany Japan", a saved positionVpn of 1, and "Connected to Brazil" on screen. It does not cover a main screen that was started and closed before the live one. If the closed one keeps listening to the database, probably through an observer that is never unregistered, it may rebuild its grid or write prefs like positionVpn on its own and disturb the live screen. I will start and close one screen first, then check the live one as before.

I also want rows 4 and 2 written after the country set settles. From the test comment, one is a second Belgian server and the other is the connected server. Neither should drop or duplicate a tile, and the status should still say "Connected to Brazil". If the grid is rebuilt from a per-server diff rather than from the set of countries, this is probably where it breaks. The listener teardown and the grid rebuild probably both need a look.